The router record keeps its fields under the wrong names: the field called the MAC address actually holds the router's LAN IP, the one called the IP address holds the LAN MAC, and the "security type" value is really the router's TCP port. Every caller has to remember this swap, and some code carries comments just to warn about it. That makes it easy to pass an IP where a MAC is expected, or the reverse. The fields should be named for what they hold, across every place that reads or writes them. What the app does and shows must stay exactly the same.

In this fragment, the repository lookups (getUnconnectedStations, getWlInfos and getAccessPoint) and the three band pages built through pageAdapter.addPage are all keyed by this.accessPoint.ipAddress. The IP label is filled from this.accessPoint.macAddress. When ShareData.instance.securityFlag is set and that same macAddress field equals "127.0.0.1", the code overwrites it with the LAST_LOGIN_ROUTER_IP preference. So the code works, but only because each caller knows that ipAddress holds the LAN MAC and macAddress holds the LAN IP. The info fragment's rename query filters on the lanmacaddr column while binding ipAddress, which is more evidence of the swap.

The cause lies in the RouterSetting fields and in the DAO that fills them: it stores the LAN IP string in macAddress and the LAN MAC string in ipAddress. One fix would be to keep the names and swap what the DAO stores, then swap every reader as well. That touches the same call sites and leaves a window where a missed reader silently reads the wrong value. I prefer to rename the fields to lanIpAddress and lanMacAddress, and securityType to tcpPort. The data stays exactly where it is, and the compiler flags every remaining use of the old names. Each call site then moves to whichever new name matches what it already reads, so nothing changes at runtime.

Here, every ipAddress becomes lanMacAddress, which keeps the repository keys and page arguments as MACs. Every macAddress becomes lanIpAddress, so the loopback check, the preference substitution and the IP label are unchanged. In AccessPointInfoFragment I have to follow the values rather than the view IDs. textMacaddr currently shows the IP and textIpaddr shows the MAC, and keeping what the user sees means mapping them literally, even though the result looks odd. I'll also check whether those view IDs are simply mislabeled. Beyond that, the renames reach RouterSetting itself, the DAO mapping, PacketApi.openSession and its filter calls, which now pass tcpPort, the backup wizard's BackupParams, the photo file name and updateUserDefinePath, the guide intent, and the device-matching loop. The comments that describe the swap can go.

Tests should pin down that behaviour is identical. getAccessPoint, getWlInfos and getUnconnectedStations still receive the MAC. The IP label still shows the LAN IP, including the "127.0.0.1" replacement when securityFlag is set. The session address is still parsed from the IP and the MAC bytes from the MAC. The filter requests still carry the same port value that securityType held before.